The QR scan activity no longer builds against the current SDK and the project's current helper APIs, so the scan-to-add flows for TFT devices and cameras cannot ship. Inside the activity, the bare name `user` now means something other than the user service. The network-call helper and the success-screen intent builder have also changed shape around it. The screen should compile again and behave exactly as before: report location, add a scanned TFT device (with its product name and MQTT notice) or camera, then open the success screen as the matching device type.

Right now the activity calls `user.userLoaction(longitude, latitude)` in `loca` and `user.productGetList()` inside the TFT chain, with `user` imported from the service package. Against android-all 15, `Context` has a `getUser()` accessor. Inside an Activity the implicit `this.user` takes priority over the imported top-level `user`, so those calls hit the wrong object and fail to compile. The same clash appears in other activities, and they deal with it by aliasing the import or fully qualifying the call.

I'll import the service as `userService` and update both call sites. I prefer this to writing the full package name at each call, because this file uses the service twice and the alias keeps the chained calls readable. I'll add a short comment on the import line so nobody "simplifies" it back to the plain name.

The other compile breaks come from the helpers. `netWorkMode(observable, callback)` is written as a two-argument free call, but it is now probably an extension on the observable. So each call becomes `tftService.scanAddTFT(code).netWorkMode { ... }`, and likewise for `productGetList`, `addDevice` and `scanAddCamera`. The nesting stays the same. `productGetList` and `addDevice` still run only after `scanAddTFT` reports success. `addDevice` still gets `code` twice plus `location.province` and `location.city`, which are still empty strings if the location lookup hasn't returned. The camera path still sends an empty string when `deviceId` is null. `ViewfinderView2` probably exposes `msg` as a Kotlin property now, so `setMsg(msg)` becomes a property assignment.

The riskiest part is `SetSuccessActivity.parseIntent`. It no longer takes `isTFT = true`, and it appears to take the device type as `dType` instead. I'll pass `Product.TFT.classId`, since the scan code already uses that id to pick the product's `classIDName`. I'm not certain `parseIntent` treats that value the way the old flag was treated, so I'll mark the line as unsure. Before relying on it, I still need to read `SetSuccessActivity` and confirm that a `dType` equal to the TFT class id leads to the same screen and behaviour `isTFT` used to. The other arguments (id, `classIDName`, empty string) and the `finishAllWithout()` afterwards stay as they are.

A test should first confirm that the file compiles against the android-all 15 jar. Then it should check that `loca` reaches the user service's `userLoaction` rather than `Context.getUser()`. For the TFT flow, it should check that a successful scan produces an intent to `SetSuccessActivity` carrying the TFT class id as its type and the `classIDName` taken from the product list. It should also check the fallback name "我的设备" when the list has no TFT entry, and that a failed `scanAddTFT` never calls `productGetList`. The camera path should still open `parseIntentCamera` with "我的摄像头".